On the trip payment page, only the pay-by-card and Apple Pay buttons do anything. Clicks on the payment type, the trip's details and SOS are ignored. Every button should send its matching payment-screen event, so riders can change the method, view details or call for help from that page.

Today `ClickHandler.run` only checks `kind == 1` and `kind == 2`. It sends `PAY_BY_CARD` or `PAY_WITH_APPLE_PAY` as a new `app.ride.screen.PaymentScreenEvent` on `screen.events`, and any other kind does nothing. The presenter now needs kinds 0, 3 and 4 for the payment type, trip details and SOS buttons. Pay-by-card becomes `done` on the presenter. Adding more branches would copy a mapping that `PaymentPresenter.handleEvent` already defines by ordinal: 0 change of method, 1 card, 2 Apple Pay, 3 trip details, 4 SOS. So I'll index `PaymentScreenEvent.values()[kind]` and document that order in the class comment.

This couples the handler to the enum's declaration order. I still need to check that the order matches `handleEvent`'s numbering exactly. A kind outside the enum's range would throw rather than be ignored, so only valid ordinals should ever reach the handler. A test should pin, for each kind from 0 to 4, the event constant that is sent, with the null payload.